In the comment-details screen, a couple of local names no longer say what they hold. The value read from the response's "pageSize" field is a page count but is called `total`, right beside `totalCount`. The message-send callback's parameters are named `url`, `type` and `_id`. Both should read clearly, with no change in behaviour.

Right now the paging code reads "pageSize" into `total` and sets `hasmore` only when `curPage < total`. The comment above it already says this value is the number of pages: page 1 of 3 keeps paging on, page 3 of 3 turns it off. Meanwhile the real item count lives in `totalCount`, so the two names are easy to confuse. I'm renaming the local to `pageCount`, which matches how the other detail and list activities read the same field. I'm leaving the JSON key "pageSize" alone because it belongs to the server's response. The comparison stays the same, so when the keys are missing (both read as 0) `hasmore` still ends up false.

The `send` override in the `MessageFloat.Callback` currently takes `content`, `url`, `type` and `_id`. I'm renaming the last three to `media`, `width` and `height`, which probably reflects what the callback actually passes, though that still needs a check against the interface and its caller. Any use of the old names in the body has to be renamed too. A test should confirm paging is unchanged: page 1 of 3 sets `hasmore` true and page 3 of 3 sets it false.